The Draw helper class in the UI package spells out several types by their full package path inside method bodies and signatures. These include the native image used to build the glow texture, the dynamic texture it is registered as, the Identifier parameter of fitted, and the JOML 3x2 matrices used for the isometric block faces. Identifier is already imported, so writing it out in full is pure noise. The file should read like the rest of the codebase, with ordinary imports and short names. The behaviour should stay exactly as it is. The same tidy-up is going through the sibling UI classes.

Draw is a bag of static drawing helpers. Four spots in it use fully qualified names where a plain import would do. In glow, the lazily built 64x64 texture is declared as com.mojang.blaze3d.platform.NativeImage on both sides of the assignment. It is then wrapped in net.minecraft.client.renderer.texture.DynamicTexture when it is registered under the moonvisuals ui/glow identifier. The fitted signature takes a net.minecraft.resources.Identifier even though Identifier is already imported at the top of the file and used unqualified earlier in glow. The isometric block drawing builds three org.joml.Matrix3x2f instances inline for the top, left and right faces. None of these qualifications guards against a name clash that I can see in the file. They look like leftovers from code that was written quickly, and they make the long lines harder to scan.

The fix is to import NativeImage, DynamicTexture and Matrix3x2f and use the short names. The already-imported Identifier only needs the redundant prefix dropped in fitted. I keep the imports in the file's existing grouping. The com.mojang import goes in its own block ahead of java.util. The Minecraft renderer import sits beside RenderPipelines. The org.joml import goes in a separate block after the net.minecraft group, matching how the other UI files order org.* imports. I considered a wildcard import or leaving the matrix constructors qualified because they are long, but both work against the goal. Explicit single-type imports are what the rest of the file already uses.

The one real risk is a name collision. If any of NativeImage, DynamicTexture or Matrix3x2f were already imported from a different package, or declared as a nested type, the short name would resolve differently or fail to compile. Probably nothing does, given the imports at the top. The pose stack the matrices are multiplied into is a JOML type, so Matrix3x2f from org.joml is the one pose.mul expects. The matrix arguments stay character for character the same, including a/16f, -b/16f, size/16f and the translation terms cx - a, y0 + b and y0 + 2 * b, so the projected faces cannot shift. The glow pixel loop, the registration name and the texture description "MoonVisuals glow" stay the same.

Other files in the package get the same treatment. VisualsScreen drops the java.util.function, java.util and msclient Anim qualifications, and Previews drops them for Map and DynamicTexture. DebugShots drops the qualified java.util.Locale in its toLowerCase calls. Each needs its own imports, and I should check every touched file compiles with no unused or duplicate imports left behind.

There is no behaviour to assert. The check is that the module compiles and the UI looks identical. Useful checks are opening the visuals browser with a glow, a fitted texture and an isometric block preview on screen, or comparing the debug screenshot suite output against a previous run. Matching images would confirm that the glow texture and the face transforms did not change.